The content screens need a uniform way to find the view they should give focus to. Today the details panel binding exposes only its individual child views, so focus handling has to know this layout's internals instead of asking the binding for one main view.

At present DetailsPanelBinding keeps references to its root, background view, DetailsView, poster image, progress bar and the two dividers, all assigned in the constructor. Nothing marks which of them is the main content view. A screen that wants to move focus into the panel must pick a child view by hand. Other bindings probably face the same issue, so I want each binding to offer a field with one agreed name, mainView, documented as the content list that content screens focus.

I am adding mainView as a @NonNull public final View and setting it in the constructor, so it can never be missing. The constructor takes no separate content-list view among the parameters I am relying on, so I have to pick one of the existing views. I point it at topDivider, but a divider is an odd focus target for something described as the content list. Before relying on it I need to check that choice against the layout and how the screens use it. The callers in the content screens also need updating to read mainView. A test should check that mainView is non-null after construction and is the view that actually takes focus.